The statistics list screen works, but its code is hard to read and maintain. It stops the pull-to-refresh and load-more spinners through methods with unclear names (`l()` and `j()`). Its error path chains a throwable display onto the layout's own `finishRefresh()`. It sets paging mode, page number and adapter through setter calls, while the other list screens are moving to a common style. I want this screen to match them and use the readable refresh-layout API, with no change in what users see.

Today `getShopList` stops the refresh layout on success by calling `smartCustomRefresh.l()` and then `.j()`. On error it calls `.l()`, then `finishRefresh().showThrowable(mContext, t)`. The names `l` and `j` are unclear, and from how they are used they probably mean finishRefresh and finishLoadMore. The screen also calls `setPage(true)` before `super.initView()`, `setPage(1)` on each tab switch, and `setAdapter(...)` in `setmAdapter`. The sibling list activities are getting the same treatment, so this file should use the same forms: `finishRefresh()`/`finishLoadMore()` on success, and on error a direct `finishRefresh()` followed by the shared helper `finishRefresh(smartBinding.smartCustomRefresh).showThrowable(mContext, t)`. It should also assign the `isPage`, `page` and `adapter` properties directly.

I'm choosing the property assignments over keeping the setters so this screen reads like the others. The order has to stay exactly as it is. `isPage = true` must be set before `super.initView()` so the base setup sees paging enabled. In the click handler, `page = 1` must happen before `type` changes and `getShopList()` runs, so the new tab's first page replaces the old rows instead of appending to them. The cast `(adapter as RVAdapterShopVisitSR).setType("1")` still depends on the adapter being assigned first.

On the error path, it still needs checking whether the shared helper also ends load-more. The old path never called `j()` there, and if the helper doesn't end it, the footer could keep spinning after a failed page. A test should check three things. Switching tabs resets to page 1 and replaces the list. A failed request stops both spinners and shows the error. The first load runs in paging mode.